The check-in and check-out dates in the Checkmate booking link are formatted with the device's default locale. On phones set to a locale with non-Latin digits or a different calendar, the reservation dates can come out in a form the service cannot read. The link's dates should always be plain ISO-style "yyyy-MM-dd" values, whatever language the user runs.

In TravelTaskLauncher, the Checkmate URL is built with a SimpleDateFormat("yyyy-MM-dd") that has no locale, so it picks up the device default. The formatted startTs and endTs go straight into reservation[check_in] and reservation[check_out]. For locales such as Arabic or Persian, the digits are probably localized, which gives a value a server expecting ASCII dates will likely reject. The language parameter appPrefs.locale.getLanguage() is meant to carry the user's language. The date fields are machine data, so they should be pinned to a fixed locale. Locale.US is the usual choice for that, and Locale.ROOT would also work. The format string and the device time zone stay as they are.

The same unlocalized pattern is used for other machine-read dates: the airport lounge link, AccommodationSaveTask, and the SaveTask timestamp. Those get the same fix. Some parsers, such as the lounge's "yyyy-MM-dd'T'HH:mm:ss" parser, still need a look. A test should set the default locale to one with native digits and check that the URL contains ASCII dates like "2017-07-14".